The onDraw routine of WebTaskProgressView uses two local values named `progress` and `progress1`. The names say nothing about what each one means, so the drawing math is hard to follow. They should be renamed to say what they hold, and drawing should stay exactly as it is.

In onDraw, `progress` is the backgroundBitmap width scaled by progressFraction. It is used only as the right edge of clipRect, the source region of the bitmap. `progress1` is the view width plus half the measured height, scaled by the same fraction. It sets the right edge of progressRect, the destination, and endRect is placed from progressRect.right. The two are different coordinate spaces, one in bitmap pixels and one in view pixels, and the names hide that. I'll call them `clipRight` and `progressRight` after the rect edge each one feeds. I'm not reworking the math or pulling it into a helper, because the goal is only clarity.

Both names are locals, so nothing outside this method has to change. The nearby renames in other classes follow the same kind of cleanup but don't depend on this one. There's no behavior to test. A rendering check at a few progressFraction values, such as 0, a middle value and 1, should give identical output before and after.